The shared utility class is hard to read. Several names say something other than what they mean. A flag called "withMs" controls whether seconds are shown. A boolean called "isEarlyMorning" is true for every hour before noon. In two-finger gesture detection, the second finger's track is called "tracks1", and its bounding box uses names starting with "first_". There is also an unused local, a redundant cast chain in the file-size formatter, and a raw intent action string. I want these tidied so the code reads correctly. Formatted output, gesture codes and calls must behave exactly as they do now.

Right now formatTime, in the English branch, takes a boolean from hour < 12 before the 12-hour shift. It names it isEarlyMorning and uses it to pick "AM" or "PM". The flag is true for any hour from 0 to 11, so "early morning" is wrong. It is simply the AM test, and isAm says that. The comment about 13:00 still getting PM refers to the flag by name, so that comment needs the same rename. formatCurrentTime passes a flag named withMs straight into formatTime. Nothing in that path deals with milliseconds, and the optional part appended there is a two-digit seconds field. I'll rename it withSeconds.

The biggest naming problem is in detectGesture. The Javadoc already says the second list is the second finger's track. It is still called tracks1, and its bounding-box variables are first_minX, first_maxX, first_minY and first_maxY. A reader sees "first" next to track and assumes those bounds belong to the first finger, when they are computed from the other list. I'll rename the parameter to secondTrack and the bounds to second_*. That has to happen in both overloads, in the Javadoc @param, and in the comment that says which track sets durationMs. Both signatures also mix java.util.List with plain List. List is plainly in scope, so the qualified form only adds noise. Parameter names are not part of the call site, so callers that pass these arguments by position need no change.

The file-size formatter casts longs to double before dividing by 1024.0. Dividing a long by a double literal already promotes to double, so the casts do nothing. The one subtlety is the megabyte and gigabyte branches. There the original cast wraps integer divisions, (length / 1024) and (length / 1024 / 1024), and the last division is by a double. Writing length / 1024 / 1024.0 keeps the leading integer division as a long operation and only the final step as a double. That truncates the same way as before, so the result is unchanged. I'll keep the float cast and the format strings as they are.

The method that sets swipeLimitX, swipeLimitY and slowMoveLimit also declares xSlowMoveHorizontalDistance = height / 3 and never uses it. It is a local, not a field, so removing it affects nothing. The call helper builds its Intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL is the same string and states the intent directly. I'll use the constant and leave the negative-requestCode behaviour alone.

I'm keeping this to renames and removals, not reworking the logic. For example, I won't fold the repeated min/max loops into a helper or restructure the two-finger branches. The task is readability with identical behaviour, and a refactor would make it much harder to check that the gesture codes 262 to 268 still come out under the same conditions. The same kind of cleanup is happening in neighbouring entity classes: clearer parameter names, framework constants instead of literals, and unqualified SelectableItem. So this file should match that scope.

Tests should pin the output, not the names. formatTime in English 12-hour mode should still give PM at hour 13 and AM before noon. The file-size formatter should produce the same strings just under and over the 1024, 1024 * 1024 and 1024 * 1024 * 1024 boundaries. Two-finger detectGesture should return the same codes for a stationary press, a long press, swipes in each direction, and fingers moving in opposite directions, which should still give 0. I'll also look over the callers of formatCurrentTime and detectGesture to confirm they compile unchanged.